In the preview dialog, the local string that holds the driver and car description is named `tvText`, so it reads like a TextView rather than a piece of text. I want it given a name that says what it holds, so the branch is easier to read, with no change in behaviour.

In the else branch of the preview dialog, the code builds a string from the `preview_driver_info1` resource, the order's car manufacturer and model, a newline, and `preview_driver_info2`. It stores that in a local called `tvText`, passes it to `tvPreviewDriverInfo.setText`, and makes both the info text and `llDriverDetails` visible. The `tv` prefix is the one the fields use for TextViews, so a plain String named `tvText` looks like a view at first glance. Calling it `driverInfo` matches what it holds and what the target view is for.

This is a rename only. The concatenation, the order of the parts, the resource ids, and the visibility calls all stay exactly as they are. The variable is local to this branch, so only its declaration and its single use in `setText` change, and no other code is affected. There is no new behaviour to test. It is enough that the project still compiles and the dialog shows the same text as before.